Several activities and listeners use numbered or misleading local names: setup methods called initViews3 and initViews2, dialog locals called alertDialog1, and a field named confirmButton that actually toggles the line direction. These names make the code harder to read and maintain. The wanted outcome is plain, descriptive names everywhere, with no change to behaviour.

In BookReminderActivity, onCreate calls a private initViews3 that does nothing more than look up views such as lineRow, lineNameView and stopRow. The weekday-picker branch builds an AlertDialog into a local called alertDialog1, shows it, and sets it to cancel on an outside touch. The numeric suffixes carry no meaning. They look like leftovers from copying code between classes, since BRChooseStopActivity has an initViews2 and LineCollectItemLongClickListener also has an alertDialog1. I will rename these to initViews and alertDialog in every place they appear. Each method is private and each local is scoped to its method, so no other code is affected.

In BRChooseStopActivity, the field confirmButton is bound to br_choose_stop_bt and wired to DirectionToggleListener, so directionButton describes it better. The listener might read that field by name, so I still need to check whether DirectionToggleListener or another class touches it. Nothing should change at runtime, which means no new test is needed. A build plus a manual pass through the weekday dialog and the direction toggle should confirm that.